When a user opens the video news page from the video detail screen and presses back, the app rebuilds the detail screen in live-stream mode. It should instead return to the live stream on a freshly fetched stream URL, the same way the rest of the app opens live TV.

Today, when fromPage is "VideoDetailFragment", the back handler in VideoNewsFragment builds a new VideoDetailFragment, calls setLiveStreamPage(true), and swaps it in with changeFragment. That recreates the screen by hand and never requests a new stream URL, so the stream it lands on can be stale. MainActivity already has openLiveStream, which shows a progress dialog and fires a TvUrlRequest for the current URL. It is private, so I'll make it public and call it here rather than keep a second, weaker way to build the live page.

ProgramFragment has no "VideoDetailFragment" back case yet, so it should get one that calls openLiveStream as well. I'll keep setOnBackPressedListener(null) right after the call, as the other branches do. The request is asynchronous, so a test should check that back from this origin shows the progress dialog and then opens the live stream with the fetched URL, not a VideoDetailFragment built locally.